Random integers are drawn through more than one differently named helper: the fish code and most callers use one name, while other code, such as the sand worm section's heal, uses another. Having several names for one job makes it unclear which helper to call and whether the bounds mean the same thing. I want every caller, including the fish type rolls, to use one shared random-integer helper. Fish quality, garbage and fossil chances, and attack choice must keep their current ranges and odds. The project must still build once the old helper names are gone.

In FishType, five places roll through CommonUtils.randomInRange. The pair of fish items gets a quality between ceil(max * .85) and max minus ceil(max * .05). The garbage check rolls 0..1000 and compares it against a threshold that falls with base luck, and the fossil needs a second roll under 5 plus the fishing bonus. The attack pick indexes mFishAttackTypeList with a roll from 0 to length - 1, which the nearby comment says relies on an inclusive upper bound. The logic is fine. The problem is the name: the same helper also exists as randomBetween in the sand worm code, so random integers have more than one entry point.

I am settling on CommonUtils.randomInt and renaming every call site to it. I am not adding a wrapper that keeps randomInRange alive, because that keeps the ambiguity I want gone. I keep the arguments exactly as they are so each range stays the same. The one thing that matters is that randomInt keeps the inclusive upper bound the attack index depends on. If it became exclusive, the last attack in each list could never be picked, and the fish quality could never reach its top value. Several callers elsewhere, including the Choco Brothers and Zombie frame rolls and the quest dialog switches over 0..3 and 0..2, also rely on the exact bound. I still need to check that the helper's definition matches. The same pass renames other CommonUtils and SaveManager calls elsewhere, getVersionCode and getCurrentSlot, and any remaining callers of the old names in files I have not opened still need updating or the build breaks.

A test should pin down the bounds. Over many rolls, getAttack must return every entry of a list such as MARLIN's and never go out of bounds. Fish quality must stay inside the 85%-to-max-minus-5% window and reach both ends. At luck 99 the garbage threshold is 0, so garbage never appears.